The world map scroll sometimes never finishes. If the map offset already equals its target, or a step lands exactly on the target, the scene stays stuck in the scrolling phase and never reaches the end phase. The scroll should always end once the offset reaches the target.

In the update code of WorldScene, the offset moves toward targetOffset with a step of spd times dt. One branch handles the offset being below the target and one handles it being above. Each branch clamps and calls setPhase(PHASE_END) only when the offset strictly overshoots. There are two gaps. If a step lands exactly on targetOffset, the overshoot check fails and nothing ends. On the next frame mapOffset equals targetOffset, so neither the strict less-than nor the greater-than branch runs. The same happens when the phase starts with the offset already at the target. The phase then hangs forever.

I am making the comparisons inclusive. The increasing branch takes the equal case, and both overshoot checks accept exact hits. Equality then always clamps and ends the phase, even when dt is zero. The decreasing branch still uses a strict greater-than, so the two branches do not overlap. The inline comment says PHASE_END fires only once. That probably depends on setPhase moving the scene out of this branch, and I should confirm it.

Tests should cover three cases: starting with the offset equal to the target, a step that lands exactly on the target from either side, and a normal overshoot. Each should reach PHASE_END exactly once.